The share-state field in FengXiangActivity is called flagShare, and its static accessors take parameters named fengXiangActivity and b, none of which say what the value tracks. I want clearer names here, with behaviour and the public accessor names left unchanged so callers keep working.

Right now flagShare is a private boolean that starts true. The static setShareEnabled writes it, isShareEnabled reads it, and the comment says the activity itself never reads it. Since onCreate starts an AppIconCopyThread on every call, the flag probably records whether that icon copy is still outstanding, so I'll name the field after that. I'll also give the parameters descriptive names: activity for the instance and a matching name for the boolean. onCreate only keeps the thread in a local variable to call start on it, so I'll create and start it in one expression.

I'm keeping setShareEnabled and isShareEnabled as they are, because other code (probably the thread) calls them, and renaming them would spread the change for little gain. I still need to check those call sites. A test should confirm that nothing behaves differently: the flag still defaults to true, a set followed by a get returns the value set, and onCreate still starts the copy thread.